The home-screen load and the aggregation-query building code refer to a holder type, a stored-settings accessor and a field accessor that do not match what `BackPresenter` and the surrounding app code actually expose. Because of this, the request/timeout callbacks cannot run against the real presenter, and the main screen cannot be started and checked in a local test. This code needs to work with the presenter's real types and accessors. Starting the main activity against sample backend data should then show and cache the home content, with exactly one result delivered per request.

In its timeout branch, `CallbackRunnable` casts its captured values to `holders.BooleanHolder` and reads and writes `.value`. It reads the stored events through `BackPresenter.companion.getSs().get("events")`. In the aggregation branch it reads `aggregateField.alias` directly. `VenueFetchCallback` and `VenueTimeoutRunnable` use the same holder type for the same request/timeout pair. The flags that `BackPresenter` hands to these objects are probably Kotlin's captured-variable refs, `Ref.BooleanRef`. If so, the casts would fail, and the `companion`/`get`/`.alias` forms do not line up with the presenter's `Companion.getSs()` store, which exposes `getString`, or with the field's getter.

I'm switching every holder to `kotlin.jvm.internal.Ref.BooleanRef` and using `.element`. I'm calling `BackPresenter.Companion.getSs().getString(...)` and using `getAlias()`. I could write a small adapter that wraps the presenter's refs in the existing holder, but that adds a second copy of each flag. The whole point of these flags is that the callback and the timeout see the same mutable cell, so sharing the presenter's own object is the only sound choice.

The race logic itself must not move. The request callbacks set `reqSuccess` before checking `timeOut`. The timeout runnables check `reqSuccess`, then set `timeOut` before loading cached data or the venue. That ordering is what keeps a late answer from delivering a second result. The early return when the stored "events" string is empty also stays. In that case `timeOut` is never set, and only the request's own callbacks can answer. In the aggregation loop, a repeated alias is still skipped and does not consume an alias number. The only change there is how the alias is read.

The sibling files need the same treatment. In `VenueFetchCallback` the console and key-value store references move to the app's logging utility and the preference editor, and JSON encoding no longer goes through a static on the presenter. I should still look over any other users of the old holder. The test should start the main activity against fake backend data, then assert on the result. Events should be filtered and sorted by priority, with the first title rendered. Banners should be filtered. The cached "colors", "events" and "masksOnline" values should contain the active entries and exclude the inactive ones.